The bank home screen has three problems. It can crash when a network response arrives after the fragment's view is gone. A dialog that should appear never shows. The screen also keeps an old token after the user logs in or out. It should stay stable, show the dialog, and send the current session's token on every return to it.

In the response callback of MyHttp, after parsing userType and saving the user id, the code goes straight to initVisibility and sets a LinearLayoutManager on linear. If the request finishes after the user has left and the view has been destroyed, touching those views probably throws or acts on dead views. I'll return early when getView() is null, right after the preferences are saved, so the stored data still updates but no UI work runs. Elsewhere a dialog is built with its button listener and then never shown. The call just needs .show() at the end of the builder chain.

The token is probably assigned once, so a login or logout done on another screen leaves it stale. In onResume, before MyHttp runs, I'll recompute it. It should be empty when getuserType() is "-1" and getIsLogin() is false, and spUtil.getToken() otherwise. This needs a look: getuserType() must never return null, or equals will throw. To test, resume the screen after logging in and after logging out and confirm the request uses the matching token. Also leave the screen before the response arrives and confirm nothing crashes.